The compass view's rotation field and paint carry unclear "myd" prefixes (myddirection, mydPaint), and onDraw keeps throwaway hx/hy locals. This makes the class harder to read and the tests awkward. The names should say plainly what they hold, with no change in behaviour.

ImageCompass stores the current heading in an int named myddirection and a stroke paint named mydPaint. setDirection writes myddirection and invalidates. onDraw reads the width and height into hx and hy, then rotates the canvas by myddirection about (hx/2, hy/2) before calling super.onDraw. The "myd" prefix is unclear and adds nothing, so I'll rename the fields to direction and paint. I'll also pass getWidth()/2 and getHeight()/2 straight to rotate, which is the same integer division and gives the same pivot.

This is a pure rename. The field stays package-private so the test can keep reading it. In MainActivityTest, both assertions on compass.myddirection have to switch to compass.direction. The test logic stays the same: 90 after turning to 90.7, rotation captured as {90, width/2, height/2}, and still 90 after pause. Other references to the old names elsewhere in the project probably need a look too.